When a scene device is edited more than once, or edited and then deleted, before saving, the scene ends up wrong. A second edit adds another copy of the device instead of updating the first edit. Deleting an edited device leaves its edited copy active, so saving adds it back. Renaming the scene re-adds devices the user has already deleted. Each device should end up in the saved scene exactly once with its latest value, and deleted devices should stay deleted even after a rename.

changeBeanStatus walks allData and stops at the first entry with the same ieee and ep. When a server-loaded device is edited, that first match is the original entry. It gets marked deleted, and a new local clone carrying the value is appended. On a second edit, the first match is still that original, which is not new. So it is marked deleted again, no existing new entry is found, and a second clone is appended. deleteBean also stops at the first match. It marks the original but leaves any clone alive, so saveScreenIndex probably still adds the clone back to the group.

My fix is to stop deciding on the first match. In changeBeanStatus I mark every non-new match as deleted, and I break only when I reach a new match, which becomes existBean and just has its value replaced. A clone is then appended only when no new entry exists yet. In deleteBean I mark every match instead of breaking early. Entries stay in allData so saveScreenIndex can still send removals. I am not dropping the clones from the list, because the save path depends on the delete flag rather than on list membership. I also update the doc comments, which still describe the first-match rule.

In saveScreenIndex, the nameChanged branch re-adds every device to the group under the new name. That now includes entries flagged deleted, so I require !isDelete there and let them fall through to saveIndex++. I still need to check how the earlier branch treats deleted local clones, since they are both local and deleted. Tests should cover three cases: editing a server device twice gives one clone holding the last value; editing then deleting marks both entries deleted; renaming a scene does not re-add a deleted device.